When storage permission is denied, the explanation shown to the user is the wrong one. A denied read permission shows the write-storage description, and a denied write permission shows the read-storage description. Each permission should show its own text so users understand what is being asked.

In `onCreate`, `permissionDescriptions` maps each permission name to a user-facing string. Right now `READ_EXTERNAL_STORAGE` maps to `R.string.permission_description_writestore` and `WRITE_EXTERNAL_STORAGE` maps to `R.string.permission_description_readstore`, so the two storage messages are crossed. The location and phone-state entries already use matching resources, and they stay as they are. The fix is to swap the two resource references so each key gets its matching string. I'm not adding new strings or changing how the map is used elsewhere.

I should check that the resource contents really match their names. If the string texts were swapped instead of the keys, this edit would be wrong. It's worth a look at strings.xml before making it.

A test should deny each storage permission on its own. It should then assert that the message contains the matching description, and that no "null" appears, as the comment warns.